The grid row drawing code in GridRowView works out how many cells a row holds in a roundabout way. It wraps plain int results in Integer objects and unwraps them again, and it casts owner to GridRowCache even though owner already has that type. This clutters hot drawing code and makes the cell-count arithmetic hard to read. The code should compute these values directly as ints, with identical rendering behaviour.

In the buffered path of drawing, the number of visible cells is computed as the minimum of columnCount and the items remaining after the full rows before this one. The code takes Math.min's int, boxes it through Integer.valueOf, and immediately calls intValue(). Later, while sizing the source Rect for a partial row, it casts the int i back to Integer and unboxes it again. In drawRow, the same count is computed with repeated casts of owner to GridRowCache, plus the same box-and-unbox round trip. None of this changes any value. It only adds allocations or cache lookups in a draw loop and hides the simple arithmetic.

I'll write each expression as plain int arithmetic: Math.min over columnCount and items.size() minus columnCount times the row index, reading owner's fields directly. I'm keeping the surrounding logic exactly as it is. That covers the full-row versus partial-row branch on i == columnCount, the background drawRect, and the rect width of 1 + i * (2 + DisplayHelper.getGridItemWidth()). That way the pixel output cannot shift.

Edge cases stay the same because the values are identical. A last row with fewer items still gives a count below columnCount. If the row index somehow lies past the item list, the min goes negative in both versions, so the loop in drawRow runs zero times. No other files need to change. A test should check that the count is right for a full row, a partial last row, and an exact multiple of columnCount, and that the partial-row rect width matches the formula.